Connecting to a saved temperature patch crashes the BLE service when the phone has no name on record for that address, for example a patch that was saved but has not been seen in this session. Instead of throwing, the connect attempt should fail cleanly and report that it could not connect. A regression test should pin this down. It should also be simple to reuse the existing test's service-binding setup in new tests. While in the service, the frame reported in the "sent" broadcast and the writability check on characteristics should also match what is actually done.

In `connectToDevice`, the service gets a `BluetoothDevice` from `bluetoothAdapter.getRemoteDevice(address)` and then compares names with `device.getName().equals(deviceName)`. `getRemoteDevice` hands back an object for any well-formed address, but `getName()` can be null when the phone knows nothing about that device. In that case the comparison throws a NullPointerException instead of reaching the "Device not found" log and returning false. The fix is to turn the comparison around to `deviceName.equals(device.getName())`, so a null remote name just counts as a mismatch. This assumes `deviceName` itself is non-null at that point. It probably is, because it comes from the saved `DeviceInfo2`, but the earlier part of the method still needs a look to confirm. Using `Objects.equals` would cover both sides, but it would also treat two nulls as a match, and a missing name should not count as a match.

I am fixing two other small problems in the same service. The queued-frame path writes `queuedFrame` but broadcasts `currentFrame` on `ACTION_DIS_RTD_SEND`, so listeners see the wrong frame. It should broadcast `queuedFrame`. The write guard ORs the properties with `PROPERTY_WRITE`, which is always greater than zero, so the check never rejects anything. It should AND the properties with the mask of `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`, so only characteristics that really accept writes get a value set.

On the test side, the existing scan test sets the BLE feature flag and binds the service inline through a `ServiceConnection`, collecting the binder. A second test needs the same steps, so I am moving them into a private static helper that sets `FEATURE_BLUETOOTH_LE`, binds, idles the looper and returns the bound service. The first test then calls the helper.

The new test binds and calls `startAddDeviceScan`. That call probably gets the adapter ready, though I should check what `connectToDevice` actually depends on. The test then gives the service a `DeviceInfo2` named "TempPatch" at "C0:11:22:33:44:62". No simulated patch advertises that address, so the remote device has no name. The test asserts that `connectToDevice()` returns false. Before the fix this test fails with an exception rather than a false return. The broadcast and write-mask fixes are not covered by this test.